The TTS controller no longer builds against the current TTS engine listener interface and the shared request-header and config helpers. Bring it back in line so the app compiles and speech synthesis works as before. The engine should also be started with the same database type that the drive settings hand to the library.

Right now the listener built in TtsController overrides onFailedSynthesize and onCompleteSynthesize. Its getHeaders calls RequestHeaders.buildPlatformHeaders(context) on every call. NTTtsController.initialize receives TtsConfig.option, and only runs when getExternalCacheDir is non-null. The listener callbacks are now onError and onSuccess with the same parameters. The header helper is now RequestHeaders.getHeaders. The database type lives in TtsConfig.dbType, which DriveLibraSetting is also moving to for setTtsDatabaseType. So this is a rename-following change and behaviour should not move. The success path keeps its isExist check and skips playback when the engine no longer holds the data. Headers are still rebuilt per call, and the null cacheDir guard stays.

I am keeping the bodies as they are and only retargeting the overrides and calls, rather than wrapping the old names in adapters. Using dbType in both places means the engine and the library settings can't drift apart on database type. I still need to check whether anything else references TtsConfig.option or buildPlatformHeaders. A test should confirm that the success callback plays only when isExist is true, and that initialize gets TtsConfig.dbType.